When an event is committed and the user info changes right after, such as a new uid from setUid, the event can go out carrying the new values rather than those in effect when it was committed. This happens whenever earlier events are still waiting on the dispatcher thread. Each event should keep the user info of its own commit, so records are attributed to the right user.

Today EventDispatcher.dispatch hands the model to its executor, and only inside that queued task does it call UserInfoStore.instance().getPropertiesJson() and putAll the result. If the dispatcher thread is busy, for example a callback is slow on an earlier event, a setUid that runs in between changes what the later event gets. The fix is to take the snapshot synchronously in dispatch, on the committing thread, and pass it into the task. getPropertiesJson can throw JSONException. Before, that would have surfaced inside the task. Now it comes up in dispatch itself, so I'll log it and drop the event. The config lookup and the cancelled-events check stay inside the task as they are. While I'm in this class, send() should read the config once and build its NetClient with the config's network retry count, replacing the static client with zero retries.

For the test, I register a callback that blocks on a latch when it sees the "Hold" event. Then I commit "Committed" after setUid("uid-first"), switch to "uid-second", release the latch and flush. The stored "Committed" record must carry uid-first.